The sync service protocol classes all depend on a holder class, SyncServiceProtocol, whose names (startTimeoutTimer, buildStartSyncJson, packEndSync) no longer match the client class they are meant to work with. CheckRiskProtocol and its siblings should work against the renamed client class and its timeout helper. That keeps the per-operation protocol objects consistent and lets them compile against one API.

CheckRiskProtocol keeps a reference to its owning SyncServiceProtocol. From that reference it reaches syncService to call checkRisk with the sync type, data type and add/update/delete counts. Before making the call it arms a 300000 ms timeout through the static SyncServiceProtocol.startTimeoutTimer, labelled "checkRisk". The holder class is being renamed to GenSyncClient, and its static timeout helper becomes sendTimeOutMessage. So this class has to change its field type, its constructor parameter and the static call. Nothing else changes: it still arms the timer before the remote call, with the same 300000 ms duration and the same label.

The same rename affects StartSync, StartSyncV100, GetStructData, EndSync and EndSyncV100. In those classes the batching helper sendBatches becomes executeInBatches, and payload building moves to ctagInfoToJson and buildEndSyncBytes. CheckRiskProtocol has no oversize path in the code I'm changing, so it only needs the rename. Whoever constructs CheckRiskProtocol probably also has to pass a GenSyncClient, and that is worth checking. A test should confirm that checkRisk still arms the timeout before calling syncService.checkRisk, with the same arguments.